The setup for ProgramTemplateHandlersTest registers the test program's metadata source using a hand-built property set. That set copies the Spring datasource URL, driver, username and password, and it sets an identify-mode of 2. The setup then invokes a metadata loader directly to enable the source. This leaks infrastructure concerns into the test and ties it to loader internals. The test should register the source with only the identifying mark for the test program. It should rely on the registry's normal behaviour for everything else, so the setup stays minimal and tracks how the application really registers sources.

Right now the setup fills a Properties object, devops, with four spring.datasource keys read from env. It adds hydrocarbon.authority.identify-mode set to "2" and identify-mark set to TestProgram.CODE, then calls ProgramRegistry.INSTANCE.register with HCMetadataSource.SOURCE_ID. After that it does `new ProgramMetadataLoader().isEnabled(HCMetadataSource.SOURCE_ID)` purely for its side effect. Building a loader by hand just to call a query-style method is fragile. It probably duplicates what the registry or Spring already triggers, and the copied datasource keys repeat config the context already holds.

I plan to cut this down to a single property, identify-mark set to TestProgram.CODE, and register that. I'm renaming the object to users, since it no longer carries devops/datasource settings. The direct loader call goes away, and so does the ProgramMetadataLoader import. I considered keeping identify-mode, but I'm dropping it and relying on the registry's default. I still need to check that the default mode resolves by mark the same way "2" did. If it doesn't, the TestProgram.USER lookup would fail.

The rest of the setup stays as it is: the menu warm-up request, the t_abcbe002 insert into the test schema, and the Hydrogenv2Properties fields set by reflection. The test should confirm that template handlers still resolve the program's metadata through the registry alone. It should also show that the datasource is picked up without the copied connection keys. If metadata isn't enabled lazily on first access, the handler calls will fail and expose that.